In the exercise list code, several local variables have vague or misleading names. Examples are stringNumbers, number, numberInt, row, temp, lotaw, newTraining, and a dialog called showTrainingDetails. The category-digit matching also subtracts a bare 48 to turn a character into a digit. This makes the filtering and argument-passing code harder to read and review than it should be. The wanted outcome is clearer names and a self-explanatory digit conversion across these fragments and helpers. Behaviour must stay exactly the same.

In ExercisesDefault, filtering by spinner position loops over each exercise's category string, which is a run of digit characters. Each character minus 48 is turned into a String and compared with String.valueOf(position). On a match, an item keyed by the index i is added and the inner loop breaks. The logic works, but the names say little. stringNumbers is really the category digits, number is a single digit, and numberInt is a String holding the selected position. The literal 48 needs a comment to explain it. Subtracting the character '0' gives the same int value and explains itself, so I keep the string-based comparison unchanged and only rename. The same pattern appears in ExercisesMy, where the variable is named row, so I give both the name categoryDigits.

I rename and do not restructure. An alternative would be to compare ints directly through Character.digit, which would also drop the String allocations. That changes how characters that are not digits compare, though, and this pass is meant to keep behaviour intact. Only single digits 0–9 can match, as before.

Other places need the same treatment. In showCustomDialogTrainingDetails, the dialog object is named like a method, so it becomes dialogTrainingDetails. The argument keys, the "List" tag and the platform getFragmentManager call stay as they are. In ExercisesMy, the Bundle called newTraining also carries existing-exercise arguments, so it becomes arguments. ListOfAllWorkouts uses temp for copied items and lotaw for the category-filtered list. The parameters of GetNameFromStringXml are really string resource ids. Bundle key strings must not change, since other fragments read them. A test should confirm that filtering by each position yields the same items and ids as before, including a multi-digit category string such as "13".